While a game runs, the game screen watches the user view model's session-limit event to learn when the session duration limit ends. Nothing currently feeds that event from the account's session-limit flow, so the screen never sees the limit's end. It should receive that value as a Resource.

Today FlowMapper ignores its kind. Every upstream value is cast to MyAccountModel?, mapped with Mappers.toMyAccountUI when it is not null, and emitted as Resource(Success(...)). That is right for kind 22, the stored account on the account screens. The view model's userEvent is going to come from a state holder over AccountFlows, and that holder's flow is the cash flow, which already carries Result2 values holding the session limit's end as a Long. Sending those through the kind-22 path would cast a Result2 to MyAccountModel and fail, or at best wrap the wrong thing.

I'll add a branch for kind 24 that wraps the upstream Result2 directly in a Resource, with no mapping. The value is already a result, so wrapping it again in Success would nest it, and running it through the account mapper makes no sense. Kind 22 behaves exactly as before, and I'll update the class comment to list both kinds. I still need to check that SourceLiveDataCoroutine's state-holder case really builds FlowMapper with 24.

A test should cover two things. For kind 24, a Success carrying a Long comes out as a Resource around that same Result2. For kind 22, a null account still gives Resource(Success(null)).